On the friend settings screen, when the server refuses a request (saving a remark, removing a friend, or blacklisting) with any failure code other than 0, nothing happens. The user gets no message and can't tell the action failed. Every refusal should produce a visible outcome. Code 0 should keep its existing response, and all other failure codes should get the general failure response.

Receive splits the reply on commas into seq, succ and code. For each request type there is a branch for the refused case that sets m.what to 9 when code is "0". The fallback is written as a second `else if("0".equals(code))`. That condition can never be true once the first one has failed, so m.what stays 0 for any other code. The header comment even says handleMessage ignores that value. The 4 case was plainly meant as the catch-all, and the duplicated condition looks like a copy-paste slip repeated in all four request branches.

The fix is to turn each of those four fallbacks into a plain else so that any non-"0" code gives 4. I could list the specific failure codes instead, but I don't know the full set the server sends, and a true catch-all means no refusal is silently dropped. I also need to update the comment. handleMessage probably already handles 4, but I should check that. A test should feed a refused reply with a code other than 0 for each request type and expect what 4, and feed code 0 and expect 9.